The room callbacks each compare the server response code against a bare literal 200 to decide success. The success code should come from one shared definition, so every callback reads the same way and the value lives in a single place instead of being scattered.

AgreeUserOnMicCallback parses the result into a BaseEntity<String>. When baseEntity.code equals 200 it calls listener?.onAgreeUserOnMic(); otherwise it shows baseEntity.msg in a toast. Many sibling callbacks in app.room.callback repeat the same literal 200. Among them are GenericResponseCallback, SaveTalkCallback, QueryEcardListCallback and SimpleResponseCallback. Having that number copied everywhere is the smell. The project already has, or is getting, an HttpCode type in app.constants with a HTTP_CODE_SUCCESS entry exposing a code. So I import it here and compare against HttpCode.HTTP_CODE_SUCCESS.code, not a private constant in each file.

Behaviour must not change. This only holds if HttpCode.HTTP_CODE_SUCCESS.code is 200 and has a type that compares cleanly with baseEntity.code, which I still need to confirm in app.constants. The same swap has to happen across the other room callbacks so none keep the literal. A test should pin that a 200 response still calls onAgreeUserOnMic and any other code still shows the message as a toast.